The classic paper settings screen's view-data mapper cannot be injected because the settings menu's dependency graph has no binding for it. Anything that asks for it through injection fails to resolve. It should be provided alongside the screen's tracking delegate.

SettingsMenuModule is a Dagger/Hilt-style object module. It already provides the settings screens' collaborators, including provideClassicPaperSettingsTrackingDelegate, which wraps a TrackingDelegate in ClassicPaperSettingsTrackingDelegateImpl. ClassicPaperSettingsViewDataMapper lives in nl.pellatix.edition.ui.papersettings, and nothing here binds it. A consumer such as the classic paper settings view model probably wants it injected, and the graph cannot satisfy that. I'd rather not construct it inline in the consumer, since that breaks the pattern of the other mappers and makes it harder to swap in tests.

The mapper appears to need no dependencies, so a plain @Provides function that returns a new ClassicPaperSettingsViewDataMapper() is enough, with no scope, matching the unscoped tracking-delegate provider. If the mapper's constructor has no @Inject, this explicit provider is the way in. I still need to check that no other module already binds it, because a duplicate binding would fail at compile time. A test should confirm that the component builds and that the consumer receives a mapper instance.